When the liveness motion screen fails to initialise its face detector, it shows a toast and closes, but the caller never hears about it. The plugin's JavaScript side is left waiting forever. The failure should be reported back to the caller with the same message before the screen closes.

Right now, in onCreate, after building the detection config I call mDetector.init with the model loaded from the raw "model" resource. If that returns false, I look up the "meglive_detect_initfailed" string, show it as a long toast, and call finish(). Nothing reaches CordovaValvanoSDK.mFaceMotionCallback, so the Cordova promise or callback presumably never settles. The comment even records that the screen closes "without calling back", which is the gap.

The smallest fix is to call faceMotionResult on the existing callback before finish(). I pass the localized message as the first argument and null as the second, since there is no result data. I keep the toast so the user still sees feedback. I need to confirm that mFaceMotionCallback is always set before this activity starts, because a null callback would throw here. I should also check that the caller treats a message with a null payload as a failure. A test should force init to fail and assert that the callback gets called exactly once with that message and null before the activity finishes.